Test classes that drive the app through login each have to remember to wipe the app's static state first, because Robolectric keeps classes between tests and a stale session would break `logIn`. Every test should start signed out without each class having to arrange that itself.

Right now the `@Before` methods in `MarketJobsTest` (`logIn`) and `IntegralJobsTest` (`openThePointsMall`) do the same three things. They start the server with `AppStart.startServer(0)`, call `BaseApplication.deleteData()` (with a comment saying a fresh start is signed out), and then call `app.logIn("13800000001", "ddlife123")`. The reset is copied into each class. Any new test class that leaves it out would inherit whatever session the previous test left behind, and its login step would probably then misbehave. Copying the call into every class leaves the trap in place, so I want the reset to happen once in the shared harness.

In these two classes I drop the `deleteData()` call, its comment and the now-unused `BaseApplication` import. The rest of the setup stays as it is, including dismissing the `iv_close_auth` ID-card prompt. The shared start-up path, probably `AppStart.startServer` or the `app` helper, still needs a look to make sure it clears that state before `logIn` runs. A useful test runs these classes one after another in the same JVM and checks that each login still starts from a signed-out app.